The scrollable dialog screen's vertical header padding is passed as a bare Float, not a density-aware dimension. Callers can pass an unclear number, and the padding may be inconsistent across screen densities. The padding should be expressed in Dp, and the header content should keep receiving the shared scroll state.

ScrollableDialogScreenContent is a class that acts as a composable lambda. It stores verticalHeaderPadding as a Float and forwards it, together with title, onDismissed, scrollableContent and the single scrollState, into ScrollableDialogAnimatedContent inside AnimateScreenVertical. A raw Float says nothing about units, and the content lambda already speaks in Dp. So I'm making the constructor parameter a Dp. That puts the unit into the type, so the compiler rejects a stray number.

Alongside that, the header is moving to ScrollableDialogScreenHeaderLambda, which follows the same pattern as this class: it is constructed with its arguments and then invoked as a composable. The call site therefore builds it and immediately invokes it. The same scrollState must still go to it so the column and the content share one scroll position. Every place that constructs ScrollableDialogScreenContent probably needs its Float padding converted to Dp, and those call sites still need a look. A test should check that the header is offset by the given Dp and that scrolling the column is reflected in the content.